In the settings screen, picking a different country updates the stored calculation method, but the method spinner keeps showing the old method. What gets saved can then differ from the new country's default. The spinner should move to the new country's method, while restoring the saved country on load should keep the saved method.

Right now the country listener in SettingView sets StaticData.selectedCalcMethodPosition to selectedCountry.getCalcMethod(), which is 1-based and stored as is, and then saves the country ID. It never touches spinCalcMethod. The method spinner's own listener is probably what decides the method that save writes, so a stale spinner wins. I'll call spinCalcMethod.setSelection(getCalcMethod()-1), since the spinner is 0-based.

I can't do this on every callback. The listener also fires when the screen restores the saved country, and then it would overwrite a method the user chose by hand. Comparing pos with StaticData.selectedCountryPosition tells a real new pick apart from that restore. This assumes selectedCountryPosition is still the old value when the check runs; I need to confirm where it gets updated. A test should show that a new country moves the spinner and that reopening the screen keeps a custom method. SettingPopup has a related city spinner ordering fix.